The JSON adapter for FinancialDataDto is hard to read and review because its local variables inside fromJson have positional names like result0 through result6. Someone reading it has to keep counting to work out which slot holds the date, the card number, the sums or the counts, and which variable is really the presence bitmask. I want the locals to carry names that say what they hold, with the bitmask clearly marked as a mask. Parsing behaviour, the defaults handling and the constructor arguments must stay exactly as they are. This is only about readability.

Right now fromJson declares seven locals. result0 starts at -1 and acts as a bitmask: each matched key clears its bit, so bits 0 to 5 record which of the six properties were missing from the JSON. result1 through result6 hold date, cardNumber, sumCollected, sumRedeemed, purchases and bookings, in the order the options indices give. At the end the code compares result0 with 0xffffffc0.toInt(). If they match, every property was present and the primary constructor runs with named arguments. If not, localConstructor.newInstance gets the six values, then the mask, then null.

The code works. The trouble is that result0 is a counter-like name for something that is not a result at all, and result1..result6 only make sense if you hold the options ordering in your head. The named-argument call shows the problem best: "date = result1" forces a reader to check the mapping by hand. This is where a wrong slot would hide during review.

I'll rename each value local to the property it fills: date, cardNumber, sumCollected, sumRedeemed, purchases, bookings. I'll rename the bitmask to mask0. The code itself points toward another option, which is collecting the values into an array or a small holder and indexing by the selectName result. I'm not taking it. It would add boxing and indirection, it would lose the typed nullable locals, and it would change the structure, not just the names. Matching the property names also makes the named-argument call read as date = date, which makes the mapping obvious. I'm keeping the 0 suffix on mask0 so it still reads as the first mask word, in case a later class needs more than 32 properties.

Every reference has to change together: the six when branches, where both the assignment and the mask update use the new names; the all-present comparison; the named constructor call; and the positional newInstance call. In that last call the order has to stay the same, six values, then mask0, then null, because the existing comment says it must match the declared constructor. Types and nullability stay as they are, and so do the bit positions 0 through 5 and the 0xffffffc0 constant. The locals now share names with constructor parameters, but that causes no ambiguity in Kotlin named arguments. The comments about bits stay accurate as written.

Since behaviour should not change, the existing tests are the main check, and I'll confirm they cover both paths. One test should send a fully populated object and check that every field lands in the right property, with distinct values per field so a swapped name would show up. Another should omit some keys and check that defaults apply through the mask path. The two doubles and the three ints are the places where a swapped name would still compile.